The KtPrefs preferences object mixes Java-style getters like isConnect() and getUserLogin() with Kotlin properties. Callers across the app, this toolbar included, should read and write each preference through one consistent property name, so the settings code is uniform and easier to maintain.

Right now the Toolbar calls KtPrefs.isConnect() in two places. setOnAvatarClick and setSearchClick each use it to decide whether to attach a click listener to the avatar image or the search image view. Elsewhere the code writes the same flag through a separate property, KtPrefs.connect, and it mixes getters like getUserLogin() with properties like isUserLogin. KtPrefs is being reshaped so each preference is a single Kotlin property. Connection state becomes isConnect, readable and writable, so the method-call form goes away and these call sites must move to property access. The behaviour stays the same: the listener is still attached only when the flag is true.

The same mechanical update has to reach every caller. That includes ViewUtils.toggleViewsByConnection and the reconnect handler that sets the flag, plus the other renamed preferences such as userLogin, isNightTheme, isCallCheckVersion, isCallSetting, privateStory, privateShortVideo, user and StoryScrollGuideCount. Any call site still using the old names will simply fail to compile, so a build across all modules catches what I miss. A small test should check that a value written to isConnect is read back the same, and that it persists across instances.